The text area is meant to cap its content at a fixed length. Today the cap only stops typing once the limit is already reached, so a single paste can push the text past it. A paste that would overshoot should be cut so the text ends exactly at the limit.

The document's insertString compares getLength() against length before inserting. If the text is already at or past the limit, it drops the insert and moves focus to the next focusable component when one is set. Otherwise it passes the whole string to super.insertString. The check looks only at the current length and ignores the size of the incoming string. So with room left, any paste goes in whole and can overshoot, and after that every insert is dropped. I keep the existing early return and focus move as they are. In the else branch, when s is non-null and getLength() plus s.length() exceeds length, I truncate s to the first length minus getLength() characters.

The else branch only runs when getLength() is below length, so the substring bound is always positive and valid. A null s passes through unchanged. A sibling class with the same insert logic needs the same fix, and its comment's example should then give 5 instead of 7. A test should cover a limit of 5 with 4 characters present: pasting "abc" should leave 5 characters. It should also check that an insert once the text is full is still dropped.